On the POS screen, tapping Checkout twice while an order is still being sent submits it twice. Products tapped while the order is in flight also disappear when the whole cart is cleared on success. A checkout should send exactly one order, and later taps should remain in the cart for the next sale.

In PosActivity the checkout handler returns early only when the cart is empty. Otherwise it shows progress and copies the cart into pairs. It then starts a thread that calls ApiClient.createOrder, and on success it calls cart.clear(). Nothing stops a second click from starting another thread with the same items. Clearing the whole map also drops any products tapped after the copy was taken. I'll add a checkingOut flag that is set before the request and reset on the UI thread when the result arrives, on both success and failure. On success I'll subtract only the ordered quantities: decrement each id by the copied qty and remove it if nothing is left. I won't disable the button, because the flag also covers a double click before layout updates. The class comment about how entries leave the cart needs rewording too.

The test should tap Oxford Shirt, click Checkout twice, then tap Oxford and Linen while the request is in flight. It should then check a single new order (#5 at 7.5) and a cart of Oxford x1 and Linen x1. Probably the orders list should show only one new order ahead of the existing ones.